During a call, the camera direction picked on the camera direction page is ignored, so video rotation always follows the screen. The toolbar also has no setting for whether unread chat messages put a red point on its more button. Both should be readable from call configuration.

CallConfig2 already holds call-wide switches, such as the virtual background support check. Nothing in it tells the rotation code which camera direction the user chose, and nothing tells the toolbar whether to show a chat red point. DeviceOrientation needs the direction to decide whether to use the display rotation as it is or to add the chosen quarter turns. So I am adding getCameraType, which reads "CAMERA_DIRECTION" from the "mjet_preferences" store on every call. I read it each time rather than caching it, because the page can change the value while a call is running. When nothing is stored, it returns RotationMode.ROTATION_AUTO's index.

A stored value outside ROTATION_0 to ROTATION_270 is handled by DeviceOrientation, which treats it as no offset. The red point flag is a plain static that defaults to true. How integrators switch it off still needs a look.

Tests should check that an empty preference returns the auto index, that a stored index comes back unchanged, and that the red point flag starts as true.